The payment methods list on the checkout screen builds its row divider through an opaque RecyclerView helper, `x`, and sets its drawable through an unclear field, `a`. This is hard to read and maintain. The divider should use the standard RecyclerView divider API and look the same.

In CheckoutFragment, inside `context?.let`, the code builds a decoration with `x(it)` and loads `R.drawable.divider_rd`. When that drawable is non-null it assigns it through the field `decoration.a`, then adds the decoration to `binding.rvPaymentMethods`. The comment says that without a drawable the decoration keeps its own default divider. Neither `x` nor `a` says what it is, so readers have to guess that this is a divider decoration with a custom drawable.

I'll use `DividerItemDecoration(it, DividerItemDecoration.VERTICAL)` and `setDrawable(drawable)`, keeping the null guard. That fits the comment and avoids the exception `setDrawable` throws on null. I'm choosing VERTICAL on the assumption that the payment methods list is a vertical list. That still needs checking against its layout manager. The import swaps from `x` to `DividerItemDecoration`. `PaymentOptionDelegate`'s gift card divider needs the same treatment. A test should check that `rvPaymentMethods` gets exactly one `DividerItemDecoration` whose drawable is `divider_rd`.